In SelfContainerItemFragment, the sort header and the list loader are wired to the view model through explicit casts: `model.sort as OnSort` and `model as RefreshLoadListener?`. These casts hide whether the types actually line up. A mismatch would only show up as a crash at runtime instead of a compile error. The fragment should pass the model and its sort state straight to HomeSortAdapter and setOnLoadListener, with the type system checking the wiring. Loading and sort-reset behaviour must not change.

Right now the fragment builds a HomeSortAdapter from `model.sort as OnSort` plus a property-changed callback. That callback resets `creator.refreshLoadMoreAdapter.pager` and calls `model.onLoad`. Further down, the FastListCreator chain gets `model as RefreshLoadListener?` in setOnLoadListener. Both casts suggest the view model's declared types are looser than what these APIs expect. Perhaps `sort` is exposed as a general type, and the model class does not declare the listener interface in its signature. An unchecked cast compiles no matter what and only fails when the fragment runs.

I'd rather fix the types at the source than keep casting here. That means making the view model implement RefreshLoadListener and declaring its `sort` as something HomeSortAdapter accepts directly, which is probably OnSort or a subtype. That change is in the view model, not in this file. Once it's done, the casts here become redundant. The imports of OnSort and RefreshLoadListener are no longer used in this file and should go.

The nullable `RefreshLoadListener?` in the cast hints that setOnLoadListener takes a nullable parameter. Passing a non-null model is still fine there. The pager-reset-then-reload logic in the callback stays as it is, so sort changes still restart from the first page. A test, or at least a build check, should confirm that the fragment compiles without casts. It should also confirm that changing the sort still resets the pager and triggers a reload, and that load-more still reaches the model.